The followees bottom sheet cannot survive being recreated by the system. If its host keeps saved fragments, for example across a rotation or a configuration change, the system tries to rebuild the sheet and fails, because the sheet only exists when built with the screen's callback and its list in hand. After a recreation, the sheet should simply close, with no crash, no empty sheet, and no stale callback firing. Existing callers that open the sheet with a list and a callback should behave exactly as they do today.

FolloweeListBottomSheetFragmentKt takes its `onItemSelected` callback as a required constructor parameter. The companion `newInstance` stores the followee list on the instance and passes the callback to the constructor, so neither goes into the fragment's arguments. When a FragmentManager restores saved state, it rebuilds fragments through a no-argument constructor, and this class has none. A host that keeps its saved fragments would therefore probably fail to rebuild the sheet. Even if the rebuild worked, the instance would have no list and no way to report back. `onDismiss` also calls `onItemSelected(didAnyChange)` on every dismissal.

I could move the data into arguments, but a lambda that captures the calling screen cannot be saved there. Reworking the flow to use fragment results or a shared ViewModel is a much larger change than this calls for. A sheet that comes back empty has nothing useful to show, so closing it is the honest outcome. I will make the callback nullable with a default of null. Because every parameter then has a default, Kotlin generates a no-argument constructor, which is what the system needs. In `onCreate`, a null callback means the system recreated the sheet, so it calls `dismiss()`. Callers that go through `newInstance` still pass a non-null lambda, so their path does not change.

The dismissal triggered on a recreated instance still runs `onDismiss`, so that call must become `onItemSelected?.invoke(didAnyChange)`. Otherwise closing the recreated sheet would fail on the missing callback. I will also update the companion's doc comment to say that a recreated sheet closes. The test should show the sheet from a plain FragmentActivity, confirm the first row's button reads "Unfollow", recreate the activity, and assert that no fragment remains under the "followee_list" tag.